The Mobile ID landing screen is filled in from a fragment lifecycle callback. That callback is registered on the activity's fragment manager and never removed, and it fires whenever the fragment's view is created, not once per screen creation. Filling in the screen should happen exactly once each time the activity is created, and only after the fragment's views exist. Both conditions should also hold after the activity is recreated.

Right now onCreate builds a new MobileIdFragment. It registers a FragmentLifecycleCallbacks whose onFragmentViewCreated calls start() when the fragment is ours, then commits a replace into mobile_id_container asynchronously. The timing of start() therefore depends on when the fragment manager creates the fragment's view. The callback stays registered for the whole life of the activity, so start() probably runs again if that fragment's view is ever rebuilt. I want start() to have one clear trigger that is tied to the activity lifecycle. It should not hang off a listener that reacts to view creation in general.

My plan is to commit the replace with commitNow, so the fragment is attached synchronously inside onCreate, and then call start() from onPostCreate. That hook runs once per creation, after onStart, and by then the fragment's views exist. This removes the listener and its View, Fragment, FragmentManager and NonNull imports. I considered calling start() directly in onCreate, but the fragment's views are not guaranteed to exist that early. Some edge cases still need a look. The earlier branch in onCreate, the one that ends before the fragment is built, may finish or return early, and start() must behave if onPostCreate is still reached. On recreation, the restored fragment is replaced immediately by the new one. A test should pin down that start() runs exactly once per creation, that it runs after the fragment's views are present, and that both still hold after a configuration change.